Code that checks a field's search mode, search-required level and visibility compares them against bare numbers such as 0, 1, 2, 3 and 4. Readers have to remember what each number means, and the comments repeat it. These checks should read by meaning, using named values on ObjectField, so intent is clear and the numbers can't drift apart across files.

In the preference builder, a field is offered when getSearch() is not 0 and its type is not TYPE_ID. Its label gets " *" when getSearchRequiredDefault() is 1 and " **" when it is 2. With no saved preference, it is preselected unless getSearchRequired() is 3. The same magic numbers recur in ObjectSearch, the form template, ObjectSelect and ObjectContextWeb, for search modes (none, mono, multi-check, multi-list, period), required levels and visibility (hidden, list, form, both). I replace each literal with a named constant on ObjectField, such as SEARCH_NONE, SEARCHREQ_SEMI, SEARCHREQ_REQ and SEARCHREQ_EXT. Those constants have to be defined with exactly the current values.

The alternative is an enum, but that would mean changing getter and setter signatures and any persisted metadata. Int constants keep behaviour identical and still work as switch case labels. Some literals probably remain elsewhere, for example the req==3 check on isFieldSearchable, and those still need a look. A test should confirm that the labels, the preselection rule and the switch branches behave exactly as before.